Reading an element that was added as a ByteString from LazyStringArrayList fails, because get assumes every stored element is a String. Such entries should come back as their UTF-8 text, so callers, and read-only views wrapping the list, can read mixed lists safely.

Right now LazyStringArrayList keeps each element exactly as it was added, either a String or a ByteString, but get simply casts the stored object to String. Any entry added through addByteString therefore throws a ClassCastException on read, and so does iteration, since AbstractList iterates through get. UnmodifiableStringList casts its delegate's elements the same way, and its comment admits that a ByteString entry breaks that cast. I want to fix this once, in the list that owns the storage. If LazyStringArrayList.get always returns a String, the view's cast simply works, and the stale comment there can go. I'd rather decode on each read than convert and replace the element when it is stored. That keeps the class's contract that elements stay as they were added.

The decoding needs a UTF-8 conversion on ByteString, so I'll add toStringUtf8 there, using StandardCharsets.UTF_8. Multi-byte characters are the edge case worth pinning down. A test in UnmodifiableStringListTest should add "é!" as UTF-8 bytes to the delegate and assert that the view's get returns it. It should also assert that copying the whole view into an ArrayList yields the expected strings, so iteration is covered too.